The request and response entities that map our server JSON mark each field's wire name with an annotation from app.transfer whose name and attribute say nothing about their purpose. Anyone reading MemberOverviewEntity or the team, OAuth and transfer entities cannot tell that the strings are JSON keys, and standard tooling does not recognise them. I want every such field to use the standard Gson field-naming annotation, with exactly the same key names as now. That makes the mapping obvious to readers and keeps it working as other code moves to standard Gson usage.

Today every serialized field in MemberOverviewEntity carries an annotation from app.transfer whose single attribute, IconCompatParcelizer, holds the JSON key. Examples are "AgreeTermContent", "Recommenders", "Qualifications" and "RemainingPoints", the last of which backs a field named points. The name aFi is unclear and the attribute name is misleading, so the only hint that these are wire names is the PascalCase strings. The same pattern runs through the sibling entities: GetRecommendersEntity, GetRecommendersRequestEntity, RegisterMemberRequestEntity, the team entities, the OAuth inputs and others. I want a single convention across all of them, not one file at a time.

The fix is to swap each annotation for Gson's SerializedName, carrying over the exact key string. I also swap the import. I am not renaming any Java or Kotlin field, because callers use the getters and the field names are decoupled from the wire names anyway. For example, points stays points while mapping to "RemainingPoints", and mActionDT keeps mapping to "ActionDT". I could drop the annotations and rely on field names, but that would break every key, since the fields are camelCase and the server uses PascalCase.

The most important thing is that the strings do not drift. A typo such as "NextRecommenderSN" versus "NextRecommenderSn" would quietly leave a field null. GetRecommendersEntity and GetRecommendersRequestEntity rely on sharing that exact name. For the Kotlin files, I keep the existing use-site targets: CreateEFingoTeamResponseEntity keeps @field:, and the others stay as they are. Whether each plain constructor-parameter annotation actually lands on the backing field where Gson reads it probably holds, but it deserves a quick check. PrepareTransferPointsResultEntity still imports other app.transfer classes, so only the aFi import goes from that file. I still need to search for any remaining aFi users, and for any code that reads aFi reflectively, such as a custom naming strategy. I also need to confirm that Gson is a direct dependency of this module.

For tests, I would deserialize a sample MemberOverviewEntity payload and assert that each key populates its field. In particular, "RemainingPoints" should land in getPoints as a string and "LastJoinDate" in lastJoinDate. When "Recommenders" and "Banners" are absent, the lists should stay as their empty defaults; this probably relies on the implicit no-arg constructor running the field initializers. An absent "Qualifications" should stay null. A serialization test on the request entities should confirm that "NextRecommenderSN", "InvitationCode" and "AgreeTermVersion" appear with exactly that spelling.